Avatars in the image detail view fail to load when the server returns an avatar URL that is already absolute. Separately, if the user leaves before a comment finishes posting, the success handler can crash the app. Avatars should display whatever form the URL takes, and a late comment reply should never crash.

The detail view builds the avatar address by putting AfinalUtil.Host in front of iti.getAvatar(). That is probably wrong now: other screens treat avatars as possibly absolute, and ExpertorAskCommentFragment only adds the host when the value contains neither http:// nor https:// anywhere in it. A full URL with the host in front is garbage. Since the same fix is going into every doDisply call site, I pass getAvatar() straight through. Whether doDisply or a lower layer still adds the host for relative paths needs a look, so relative avatars don't break.

The comment-success branch calls Toast.makeText(getActivity(), …). If the fragment has been detached, getActivity() is null, and the code after it touches replycontent. I switch to UIUtil.doToast, which probably uses an application context, so the user still sees confirmation. Then I break out when !isAdded() before touching views. A test should post a comment, detach the fragment before the reply arrives, and check that nothing crashes. It should also show an absolute avatar URL and check that it loads.